The shared-calendar month view activity no longer builds. It still depends on the old support library, the old login module (LoginManager, TimeFormatUtils and its LogUtil), BaseHttpCallback, NetworkUtils, the old ShareUtils and JishiDBUtils locations, and the EventBus.getInstance() bus, and the rest of the app has moved away from all of these. Bring this screen onto the current libraries so it compiles again and keeps the same behaviour: the subscribe and unsubscribe flow, the token-expired (30026) handling, the offline retry, sharing, local notes per day, and date selection from the month pager.

Right now the activity imports from several places that have been retired. The support-v7 ActionBar, LinearLayoutManager and RecyclerView have moved to androidx. Login state is read through LoginManager.getInstance(getApplication()). HTTP replies come through BaseHttpCallback and read error.code directly. Connectivity is checked with NetworkUtils.isNetworkAvailable. Both oms.mmc.liba_login.util.LogUtil and oms.mmc.util.LogUtil are imported under the same simple name, which cannot compile by itself. The fix is mostly mechanical: point each use at its current counterpart and keep the control flow as it is.

The mappings I'm using are these. LoginManager becomes LoginSession, which has the same getInstance(getApplication()).isLogin()/getToken() shape. BaseHttpCallback becomes com.velviria.core.callback.HttpCallback, still built with the activity. The error code is read through error.getCode(). The network check becomes AndroidVersionUtils.isNetworkConnected. ResourceUtils, ShareUtils and JishiDBUtils come from their new packages. I keep only oms.mmc.util.LogUtil and leave the LogUtil.log((Object) TAG, ...) call alone. To format the event time I use login.lib.core.util.DateUtils.longToString in place of TimeFormatUtils.format. I write it fully qualified on purpose, because the almanac DateUtils is already imported and is used for getStartTime. Importing a second DateUtils would clash.

The EventBus switch carries real behaviour. The month grid now posts GridHeightEvent on de.greenrobot's EventBus.getDefault(), and the pager registers on getDefault() as well. The activity also receives DateSelectEvent in onEventMainThread. If it stayed on a different bus instance, date selection would silently stop reaching it. So register and unregister in onCreate/onDestroy move to getDefault(). Beyond that, the 30026 branch still sets mTokenInvalid and prompts for login. The offline tap still only sets mNeedNetworkRetry. checkSubscribe still returns early on an empty token.

Two call sites don't map one-to-one, and those are where I expect edge cases. The note lookup used getJishiMaps(calStart). The new helper is queryInOneDay, and I pass calStart / 1000, because it probably takes seconds while DateUtils.getStartTime returns milliseconds. I still need to confirm that against the helper. Otherwise every day would come back empty, or would pick up notes from the wrong day. Sharing goes from share(this, content, content + url, url) to shareUrl(content, content, url, null). The new call takes no context, and its text argument no longer has the URL appended. I need to check how shareUrl lays out its parameters, so that the link still appears in the shared message and the null, which is probably an image, is allowed.

Other places need the same treatment. The grid view has to move to AlbumUtils.dipTopx and AndroidVersionUtils.hasJellyBean, and post on the default bus. The pager needs its androidx ViewPager base. Any other screen in this module that still imports the retired login or utility classes will fail the same way, so a project-wide search for LoginManager, BaseHttpCallback, NetworkUtils and EventBus.getInstance is worth doing. The layouts that reference support widgets by class name probably need updating too.

For tests, I want a check that queryInOneDay, called with the seconds value for a day's start, returns that day's notes and none from neighbouring days. I also want a check that a DateSelectEvent posted on EventBus.getDefault() reaches the activity and reloads the calendar. A check on the subscribe path should cover a logged-out session, which must show the login prompt, and a mocked 30026 reply, which must set the token-invalid flag. Finally, a share check should confirm that the URL is present in what gets handed to the share sheet.